The main app module service interface and the news model's MiraFenSetting now live under the com.vivo.mirafen package, not com.vivo.hiboard. This morning-news banner card still imports the old locations, so it no longer compiles. It needs to point at the new packages so the card builds again.

This file currently imports IMainAppModuleService from com.vivo.hiboard.mainapp.api and MiraFenSetting from com.vivo.hiboard.news.model. Both types have moved to the com.vivo.mirafen root. Many other callers are being switched the same way, for IMainAppModuleService and also for some frameapi, operation and ui.widget classes. The fix here is only to correct the two import paths. Only those two types are affected. Other imports such as TouchListenerUtils, Banner and BannerConfigurator stay under com.vivo.hiboard.ui.widget. So I am not doing a blanket search-and-replace of the package prefix, because that would break references that did not move.

I am not adding aliases or shims in the old package. Every caller is being updated anyway, and keeping two copies of the service interface would invite confusion. Other users of MiraFenSetting probably still need a look. No behaviour changes here. The check is that the module compiles and the banner still resolves the main app service at runtime.